When a screen that loads multimedia goes away mid-request, the coroutine is cancelled. The repository then treats that cancellation as an ordinary failure. It sends it to Sentry and hands back an error response instead of letting the coroutine stop. That floods crash reporting with noise and breaks normal coroutine cancellation.

Separately, the "resume playback" fetch fails in a confusing way whenever the server answers with an error status. The error message and code the server sends are lost and replaced by a generic failure.

Cancellation should stop cleanly and go unreported. Resume errors should surface what the server actually said.

Every suspend method in MultimediaRepository follows the same pattern. It wraps the ktor call in try, returns an error ApiResponse with the message "خطا در شبکه" and code 0 for network failures, and ends with a catch-all on Exception that calls Sentry.captureException. Coroutine cancellation is signalled by throwing CancellationException, and that is an Exception, so the catch-all swallows it. The cancelled coroutine keeps going, returns an error value to a caller that no longer wants it, and reports a non-problem to Sentry.

The fix I want is to rethrow cancellation before the generic handler sees it. In each method I'll add a catch for kotlin.coroutines.cancellation.CancellationException that just throws e. It goes after the existing network-error branch and before the Exception catch. CancellationException is not an IOException, so putting it after that branch is harmless, but it must come ahead of Exception or it will never be reached. The other option, checking inside the Exception block with an is-check and rethrowing, works too. It is easier to forget, though, and reads worse than a dedicated clause repeated uniformly. I'll apply it to every method so none of them stays leaky.

fetchMultimediaResuming has a second problem. It always deserializes the body as a bare MultimediaResumingDTO. The code after that inspects the runtime type, because an error answer comes wrapped in ApiResponse.Base. Since the body is never read as Base, a failure status probably makes deserialization throw, and that lands in the catch-all. The fix is to branch on response.status.isSuccess(): read the bare DTO on success and ApiResponse.Base<MultimediaResumingDTO> otherwise. The existing type checks can then pick up the server's message. I'll also update the doc comment to say which shape is read when.

Tests should cover three things. First, cancelling the calling job during a request leaves the job cancelled and does not call Sentry. Second, a non-2xx resume response returns the server's message rather than the generic failure. Third, a successful resume response still yields its data.